The RecyclerView adapters name the integer parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That hides whether a value is a view type or a list position. I want these parameters to carry the names that say what they mean, across all adapters, so the binding code is easier to read and harder to misuse.

In PaymentHistorysAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and inflates viewholder_payment_history, ignoring `i`. onBindViewHolder takes `(PaymentHistoryViewHolder, int i)` and has an empty body. The name `i` carries no meaning. In the other adapters, such as MyRegistrationAdapter, PaymentItemsAdapter and NineImageAdapter, the same `i` indexes lists and arrays. There a reader has to remember which callback passes a view type and which passes a position. I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, matching the RecyclerView.Adapter contract. I'll do this across every adapter for consistency rather than fixing one file.

This is a pure rename of parameters. Java override resolution ignores parameter names, so behaviour doesn't change. In this file neither parameter is used, so only the signatures change. In the other adapters every use of `i` in the body must become `position`, or the code won't compile. No new test is needed: a clean build and the existing list screens still showing the same items are enough.